When a viewer who already has a rich level sends a text message in a live room, the chat row for that message should show their rich badge. Nothing checks this today, so the badge could stop appearing and no one would notice. We need a test that pins down this behaviour. A viewer who has given gifts worth 198 coins is at rich level 1.

The room tests already drive two users through a live room. One case checks that B's text reaches A's room over MQTT. The helper that looks through the window today only finds a view by class. For this case I need to find the row that holds a given message, so I'll add a second, overloaded find that walks the view tree. It returns the first TextView whose text contains the given string. From that text's parent I can reach R.id.ivRich and check that its visibility is VISIBLE.

For the setup, B buys a rich level through the server first. I call gift-log/create with gift_id=3 and number=2 to A, which should come to 198 coins and so rich level 1. Only then does B join the room through watch(a, b) and send "rich words". I wait until the message text appears before I look up its row, because it arrives on its own schedule. The test assumes the badge sits in the same parent as the text view, which probably holds for the message row layout but still needs a look. If the row's nesting is deeper, getParent() would not reach ivRich, and findViewById would return null.